The news and favorites screens talk to the backend through addresses typed directly into each class, and different classes use different hosts for what should be the same server. The base address should be configured once per build, so switching environments needs no edits across many files.

FavoriteNewsActivity builds its Retrofit client in place with a literal base URL, and that literal matches some classes but not others. AppModule, NewsAdapter and HorizontalTopNews point at one host and SelectedNewsActivity at another for the same port-4000 API. That drift is the real problem: nothing keeps the copies in sync, and pointing at another environment means hunting down every literal. I'll read the base URL from BuildConfig.BASE_URL, so it comes from the build configuration and can differ per build type or flavor. The build script probably needs to declare that field; I still need to confirm it exists. I'm not adding a shared constant for this one, because the value should change per build and not per source edit.

The port-3020 news server is a separate service and gets its own constant, Constants.NEWS_SERVER_URL, in the other classes. That includes the image URLs that are assembled by concatenation. Both values must end in a slash. Retrofit requires that for a base URL, and the "images/" concatenation depends on it. A test should check that the configured values are non-empty and end with "/", and that the Retrofit instance here builds without throwing.